The cart view model no longer compiles cleanly against the Kotlin types it now receives. Several helpers that come back as nullable from preference, cart and date utilities are passed straight into non-null parameters or returned where a non-null String is promised. The order-placed flow also reads brand fields from the wrong level of the order brand list. Callers still expect plain strings, so the view model needs to keep its non-null contracts, cope with missing values, and save the right last-ordered brand id and name after an order.

Right now `saveLastOrderedBrandId` and `saveLastOrderedBrandName` take `String?` and hand that value straight to the app preference's save methods. Those methods probably expect a non-null String. `getOrderType` returns `CartManager.getOrderType()` as a `String`, and `convertDateWithoutYear` returns `DateUtils.convertDateWithoutYear` the same way. Both of those sources look nullable now. In the order-placed coroutine, `orderBrandMapper.orderBrands.firstOrNull()` is read and then `brandId` and `brandName` are taken from it. I believe `orderBrands` is a nullable list whose elements wrap an `orderBrand` object, and that object holds those fields. So that access needs a safe call on the list and one more step into `orderBrand`.

I'll keep the public signatures returning `String`. I won't widen them to `String?`, because every caller of `getOrderType` and `convertDateWithoutYear` would then have to change. An empty string is a reasonable neutral fallback for an order type and a display date. For the preference saves, I'll store an empty string when the value is missing. The existing comment says null values are saved when there are no brands. After this change, that case saves empty strings. Anything that reads these preferences back and tests for null should probably be checked so it also treats an empty string as "no last brand". The comment may need rewording too.

Tests should cover three things. When an order has at least one brand, the id and name from the first element's `orderBrand` are persisted. When `orderBrands` is null or empty, empty strings are stored. `getOrderType` and `convertDateWithoutYear` return "" when their underlying sources yield null.